The speaking-trainer data binder mapper does not fit the data binding library's mapper API. It extends a base class and overrides methods whose names are unclear and do not match what the library expects. It cannot turn a binding tag such as "layout/speaking_trainer_0" back into a layout id. It also reads layout ids from a separate resource holder instead of the app's R class, so they may not match what is actually inflated. The mapper should behave as a proper DataBinderMapper, so the microphone permission, trainer and feedback sheet layouts bind reliably alongside the rest of the app.

Today this mapper extends androidx.databinding.d_2 and overrides three methods, all named a. One takes a single view, one takes a view array, and one returns the list of dependent mappers, which holds a b.a.a_2 instance. I can't tell what those names refer to. The data binding runtime dispatches through DataBinderMapper and calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. A mapper that doesn't override those names is not taking part in the lookup it was written for. The static lookup table is also keyed on LayoutResources.microphone_permission and similar fields, while the layouts the app inflates are identified by the app's R.layout ids. If those two ever differ, localizedLayoutId comes back 0 and the mapper silently returns null for its own layouts.

The fix is to make the class a real DataBinderMapper. I'll rename the two binder overrides to getDataBinder and keep their bodies. The single-view version still reads the view's tag, throws "view must have a tag" when the tag is missing for a known layout, and picks the binding by tag. The array version keeps its current behaviour: it throws for a known layout whose first view has no tag, and otherwise returns null. The lookup table will key on R.layout from com.cydelix.mobile.android.it, which is the same R class the app-level DataBinderMapperImpl uses for its splash screen entry.

I considered keeping LayoutResources and mapping it to R somewhere else. That adds an indirection that can drift, though, and the app mapper already refers to R.layout directly. Using the same source keeps both mappers consistent. Whether LayoutResources is still used elsewhere needs a look before anyone removes it.

getLayoutId is new behaviour. The runtime uses it to resolve a tag string into a layout id. I'll handle null by returning 0, switch over the exact tag strings, and return 0 for anything unrecognised. microphone_permission and speaking_trainer_feedback_bottom_sheet each have both a "layout/" and a "layout-sw600dp/" variant ending in "_0". speaking_trainer only has the "layout/" tag, so I won't invent a sw600dp case for it. convertBrIdToString returns null. BR ids belong to the whole app, and the app mapper already names them in its InnerBrLookup, so duplicating names here would only risk disagreement.

collectDependencies becomes a list typed as DataBinderMapper. It contains androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which matches what the app mapper declares. Returning the unclear b.a.a_2 type would no longer type-check against the real signature anyway.

Tests should cover several behaviours:
- getLayoutId returns the right R.layout id for each of the five tags.
- getLayoutId returns 0 for null, for an unrelated tag such as "layout/splash_screen_0", and for "layout-sw600dp/speaking_trainer_0".
- convertBrIdToString returns null.
- collectDependencies returns exactly one mapper, of the baseAdapters type.
- getDataBinder returns null for a layout id outside the table.
- getDataBinder throws "view must have a tag" for a known layout whose view is untagged, in both the single-view and array versions.
- The array version returns null for a null or empty array.